The Telegram user data built in NgobrolManager still reads the user, agent, customer and user-type IDs through the old numeric accessor on SharedPreferencesHelper. Elsewhere the app now reads these IDs with getInt, the same way they are stored. These four reads should follow that convention, so the Telegram chat gets the same IDs as the rest of the app and the class keeps compiling against the helper.

Right now buildUserDataJson fills a MentimunTelegramUserData with the realm token, then four IDs (USERID, AGENTID, CUSTOMERID, USERTYPE) read through SharedPreferencesHelper.getNumber, then phone, email and name read through getString. Other call sites are being moved to getInt. UpdateEmailActivity builds its request from getInt, and the new BillerWebviewActivity formats these IDs into its URL with %d via getInt. Where these values are written, UpdateEmailActivity now uses saveInt. Staying with getNumber here would leave this one class on an accessor the rest of the code is dropping. If the helper loses that method, the build breaks.

The smallest fix is to swap those four calls to getInt and leave the string reads and the token as they are. One thing still needs a look: the setters on MentimunTelegramUserData should take a type that getInt's return value fits. So should whatever stores USERTYPE, since that key is not among the saveInt writes I can see. A test should check that after the int values are saved, the JSON carries the same userId, agentId, customerId and userType as the ones put into the biller URL. It should also check what a missing key returns.